The config round-trip test for woolInWoolDyer looks up the property through a boolean default (false), but the setting is an integer that defaults to 10. The lookup should match the property's real type and default, so the test exercises the integer setting it claims to check.

The test first reads the config file and asserts it contains "I:woolInWoolDyer=10", so the property is stored as an integer. Then it fetches Unidye.config.config.get("general", "woolInWoolDyer", false), sets it to "12", fires OnConfigChangedEvent and expects Unidye.woolInWoolDyer to be 12. The finally block does the same with "10" to restore it. Passing false picks the boolean overload of get, which disagrees with how the property is declared. Depending on how the config library resolves an existing key, that may coerce or re-type the property, and the test then passes or fails by accident, not because the integer path works.

I'll pass 10 in both places, matching the default the test already asserts. That makes the lookup use the integer overload, and the string values "12" and "10" still go through set. The file asserts afterward, including the reload from the edited file that expects 20, stay the same. The handler code that defines this property probably also uses 10 as its default, but I still need to check that.